The app no longer builds. Many screens and services call analytics reporting methods on the shared event reporter, such as reportPlay, logClick and reportAdShow, and a two-int sendEvent. Those methods do not exist there. Several existing report builders also still read the application context through a holder class that the rest of the code has moved away from. We need every one of those calls to compile and to produce a real analytics event that keeps its name and arguments. That way nothing is silently lost while the individual reports are worked out properly.

Right now this class, which the download logger and other code reach as EventReporter, has a handful of hand-built report methods. Each one starts from a base parameter map, fills it with encoded keys, appends the stored state value and a connectivity flag, and hands the map to reportEvent, which forwards to DownloadLogger. Three of these builders, plus the one that adds the level preference and the device-state flag, get their context from ContextHolder.getContext(). Code elsewhere now reads the context through AppContexts, so those references probably no longer resolve. On top of that, a long list of call sites across the app invoke methods like reportPlayStart, reportVipClick, skipReportText or sendPair that this class does not define. Those calls break the build.

I don't know the exact parameter lists each call site expects, and they clearly vary: pairs, triples, quad, seven- and nine-field events, text-only reports. I could write a typed method for each, but I would be guessing at the signatures and the wire keys, and I'd have nowhere to put arguments whose meaning I don't know. Instead I add one static helper, reportValues(String event, Object... values). It builds the map with the existing createParams helper on App.getAppContext(), stores the event name under "event" and each argument under "v0", "v1" and so on in order, and then calls sendEvent(map). Every missing method becomes a one-line public static Object... wrapper that passes its own name. A varargs Object signature accepts any arity and any mix of ints, longs and strings through boxing, so every call site compiles without my inventing types. The events also still reach the backend with their order intact.

Some names, like doNothing, ignoreEvent, reportNoopText or skipReportAll, suggest the caller expected a no-op. I still route them through reportValues so every wrapper behaves the same way. Making any of them silent later is a one-line change, and it is easier to drop an event deliberately than to find one that was swallowed. The two-int call site gets its own sendEvent(int, int) overload rather than a varargs sendEvent. That keeps it clearly apart from the existing sendEvent(Map) that everything else funnels into.

DownloadLogger needs the same treatment for its own missing methods. It gets a reportValues that simply delegates to EventReporter.reportValues, so both classes emit one payload shape. That matters because some names exist in both, such as reportKeyValue, reportPlaybackStatus, reportSingleValue and reportStringOnly. Separately, I swap ContextHolder.getContext() for AppContexts.getContext() in the builders that use it. I need to confirm that AppContexts exposes getContext() as well as the getAppContext() that DownloadLogger uses. I also need to check that createParams exists and fills the shared fields the way createBaseParams does.

On edge cases: String.valueOf turns a null element into the text "null" rather than throwing. A call with no arguments sends only the event name. The one trap is a caller passing a lone null literal as the whole argument. Java treats that as a null array, and the loop over values.length would throw, so I'll scan the call sites for that form. The new keys are plain strings, unlike the encoded keys in the older builders, so the backend side may need to learn the "event" and "vN" shape.

A test should call reportValues with a mixed list such as an int, a string and a long. It should assert that the resulting map carries the event name and v0 through v2 in order, each as its String.valueOf form. It should also check that an empty call yields only the event key, that a null element becomes "null", and that sendEvent(int, int) yields exactly v0 and v1. Finally, a full build proves every call site resolves.